In the waiter app's dish menu, the left-hand group list can show a sub-group (for example 小炒 under 热菜) but cannot return it as an item. This happens when the sub-group is linked to its parent only through its own parent reference and the parent's children field is empty. The sub-group is listed as a child of the group, yet asking for that child yields nothing. Picking a sub-group should return the same dish group object that was listed, so the menu works however the data was linked.

In `DishGroupExpandableAdapter.getChild`, the method first gets a `children` list for the group and returns null if it is empty. It then bounds-checks `childPosition` against `CollectionUtils2.size(pinDish.children)`, which is the parent bean's own children field, not the list it just got. The code that fills `children` probably gathers sub-groups by their `parent` link, so the two can differ. When a parent bean has no children set but a sub-group points to it via `parent`, `children` holds the sub-group and the size check sees 0. Every `childPosition` then fails the `>= size` test, and the method returns null. That is the mismatch: the listing and the lookup disagree.

The fix is to measure the list that is actually indexed: use `CollectionUtils2.size(children)` in the bounds check. I could instead fill `pinDish.children` wherever the data is built, but the adapter already decides group membership by `parent`. Keeping `getChild` consistent with that one source is simpler than relying on every producer of `OrderDishBean` to fill both directions. Negative positions and positions at or beyond the list size still return null, as before. I should still check that `getChildrenCount` uses the same parent-based list, so the count and the lookup agree.

The test builds two `OrderDishBean`s: "热菜", and "小炒" with `parent` set to it and nothing in the parent's children. It hands them to the adapter constructor with a null third argument and uses the Robolectric application as context. It asserts that group 0 has one child, and it uses `assertSame` to check that `getChild(0, 0)` returns the very "小炒" instance, not merely a non-null value.